Station rows in the list go wrong as the user scrolls. A station that has a location can show up with its location line missing. Location text that was shrunk to fit one long name can stay small on a row that needs no shrinking. Touching the reorder handle can crash the list when no drag listener has been set, and binding can fail if no context was passed in. Each row should show its own data correctly every time it is bound, whatever it showed before, and the list should not crash in these cases.

In both modes, onBindViewHolder hides the location TextView when the location is null or empty. Nothing ever makes it visible again. RecyclerView reuses holders, so once a row has been bound to a station without a location, every later station bound to that holder loses its location line too. The same reuse breaks the text size. In normal mode, regolaTestoSearchView shrinks the location text to fit after layout, and that smaller size stays on the view when the holder is rebound.

The fix is to reset every piece of state that binding changes, not only the one that matters for the current item. I'm adding an else branch that sets the location back to VISIBLE in both modes. For the text size, I'll read the original size from the inflated layout once in the TrainStationViewHolder constructor and store it in the holder. Then on each normal-mode bind I'll reapply it in pixels, with TypedValue.COMPLEX_UNIT_PX, before regolaTestoSearchView runs, so the measuring starts from the real size. I could hardcode a size or read a dimension resource, but reading it from the view keeps the layout XML as the single place the size is set. getTextSize returns pixels, so the unit has to match or the size would be scaled a second time.

There are two crash risks. The drag handle's touch listener calls mDragStartListener.onStartDrag without checking for null. A section built without a listener would crash on ACTION_DOWN, so I'll only start the drag when the listener exists. The touch should still return false as before. The context field may also be null, depending on which constructor was used. That probably needs a check of the constructors. For normal mode I'll fall back to holder.itemView.getContext() when context is null, since it is always available at bind time.

Tests should bind a holder to a station with a location after binding it to one without, and check that the location is VISIBLE in both modes. They should bind a long name followed by a short one and check that the text size is back to the layout value before fitting. They should send ACTION_DOWN to iconaBarrette when no listener is set and check that nothing throws.